The junk cleaner screen needs a test that installs fake apps and runs the startup package scan, just as the app manager tests do. The helpers that do this can only be reached from their own package, so other feature tests cannot reuse them.

AppManagerTestSupport is a package-private final class with a private constructor. Its static helpers are install, which registers an ApplicationInfo with a label, code size, system flag and launcher flag, and runStartedDataUpdate, which pulls the started DataUpdateService intents off the shadow application and runs them. Because the class and these methods have no access modifier, only tests in the appmanager package can call them. The new JunkActivityTest lives in feature.junk. It needs to install "com.example.mail" and "com.example.game" and then run the data update before it adds storage stats and marks packages as excluded.

I make the class, install and runStartedDataUpdate public, and leave the constructor private. I could copy the helpers into the junk test, but the two copies would drift apart, and the singleton-clearing logic in this class would have to be copied too. I would rather have one shared setup. Probably nothing else in the class needs to be opened for this. The new test then calls the helpers from another package.